The shared base activities in the resume module now expose the generated layout binding under a new name. The one-line text editor activity still uses the old name everywhere, so it no longer matches its base class and will not build together with the rest of the module. The editor needs to follow the new name while behaving exactly as before: title bar, word counters, the suggestion list, the template dialog for certain template types, and default-case text filling. Sibling resume activities are being moved to the same name.

OneTextEditorActivity extends StudentBindingActivity and reaches every view through the inherited `binding` property. That covers the root view for the window-insets listener, the title bar's back button and right text, the edit text with its TextWatcher, filters and posted focus runnables, the suggestion recycler, the counters textOne and textTwo, and the template views textThree, textFour, divider and layout. The nested TemplateOptionCallBack also goes through `activity.binding.editText` to set text and to hide the keyboard.

The need comes from the base classes. The sibling activities that extend ResolveActivity are switching to `viewBinding`, probably because the shared binding accessor is being renamed, so this subclass has to move with them. The separate `titleBarBinding` property and `viewModel` are not part of this and keep their names.

One option is to keep a forwarding `binding` getter in the base class so untouched subclasses keep compiling. I would rather not. It leaves two names for the same object. PersonalDescriptionActivity already shows how confusing that gets: a local `val binding = binding` sits next to `viewBinding` calls. A local alias at the top of onCreate would not help either, because initEditText, updateWordCount, the defaultCase observer and the nested callback all read the property directly. So I rename every use in place, including `activity.viewBinding` inside TemplateOptionCallBack. I still need to check that the base class's visibility for the new property lets that nested class reach it through the activity reference, as it could with the old one.

This is a mechanical rename, and the ordering the comments depend on must not move. initEditText posts its runnable first, which sets the recycler to INVISIBLE when there are no suggestions. The later post in onCreate then sets it to GONE. Both must stay in the same order on the same edit text. The content is cut to maxContentLength before updateWordCount and initEditText run. The InputFilter array replaces any existing filters. The clamp before setSelection keeps newIndex within viewBinding.editText.length(). The `templateType == 6 || 16 || 19 || 23` branch still hides textTwo, makes the divider INVISIBLE and shows the layout. None of that logic changes. Only the receiver name does.

Other code has to follow too. PersonalDescriptionActivity, EducationExperienceActivity and PracticalExperienceActivity get the same rename, and any other subclass of these base activities will need it or it won't compile. After the rename I should search the module for any remaining `binding.` reads on these activities. That includes places that pass the binding out, such as SaveButtonClickListener. Subclasses that define their own local or property named `binding` could hide a missed spot without breaking the build.

A test should cover behaviour rather than the name. Content longer than the limit is shown cut to the limit. Both counters show the same length-over-max text. The suggestion list is visible only while the editor is empty and hides after an item is picked. For template types 6, 16, 19 and 23, tapping textThree or the edit text opens the template dialog. Choosing an option, or a value arriving through defaultCase, replaces the editor text. Dismissing the dialog hides the keyboard. The insets listener should still pad the root top and bottom by the system bar insets.